The final "ready" warning screen in commissioning subscribes to the data list relay and to the ventilation humidity level stream, but it never unsubscribes from either. After the user leaves the screen, those subscriptions stay alive, keep delivering updates to consumers that reference the destroyed fragment, and can pile up each time the screen is shown again. The subscriptions should end when the fragment's view goes away. This avoids leaks, stale UI updates and duplicate handlers over a long commissioning session.

In its setup method, the fragment subscribes twice when `ventilationControl` is non-null. One subscription is to `sessionHandler.dataListCache.getValue().getRelay()`, whose updates go through `FinalReadyWarningConsumer` with mode 0. The other is to `humidityLevel.getValue().current`, whose updates use mode 1. Both observe on the main thread. The returned `Disposable`s are thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about that. Nothing ever disposes them. The relay and the humidity source probably outlive the fragment, so the consumers keep a reference to a fragment whose views are gone and may write to `maxFlowText` after teardown.

I plan to hold the two disposables in a `CompositeDisposable` field on the fragment and clear it in `onDestroyView`, before calling super. I pick `onDestroyView` over `onDestroy` because the consumers touch views, and the view can be recreated while the fragment instance survives. I use `clear()` rather than `dispose()` because the field is final and created once. A disposed composite would dispose anything added to it afterwards, so if the view were rebuilt on the same instance, the new subscriptions would die on arrival. `clear()` keeps the composite usable. The `readProperty` call after subscribing stays as it is, since the reply still needs to reach the live subscription. The `CheckResult` suppression could probably go, but other calls in that method may still rely on it, so I will check before removing it.

A test should show that after the view is destroyed, emissions on the relay and on the humidity `current` stream no longer reach the consumers. It should also show that creating the view a second time yields exactly one active subscription per source.